The RxBus subscriptions in ServiceRequestFragment and across the order screens use raw integer codes such as 26 and 32. Nothing shows what each number means, and a mistyped number makes a sender and its subscribers silently stop matching. The event codes should be readable named values that all senders and subscribers share, with behaviour unchanged.

In ServiceRequestFragment, hideWindow listens on RxBus code 26 and closes the tab popup, then resets the arrow. backToService listens on code 32 and reloads from page 1. The same numbers are used elsewhere as magic literals. SelectOrderFragment, MySuperviseFragment, ProjectFragment and both work-order screens subscribe to 26. HandleOrderFragment sends 29, 31 and 32 after a successful submit. Nothing links a sender's literal to its subscribers, so anyone reading either side has to grep for bare integers.

I'll reference the named constants in the existing TyjRxBusKey class. In this file, 26 becomes ORDER_QUERY_WINDOW and 32 becomes BACK_TO_SERVICE_REQUEST. I'll do the same in every other sender and subscriber, including GO_BACK, BACK_TO_PROJECT, ADD_CONSUMABLES and INDEX_SEARCH_KEY, so both sides use one name. The annotation attribute has to be a compile-time constant, so those fields probably need to be static final ints. Their values must equal the old literals, or the events stop reaching their handlers. A quick check should confirm that 26 still hides the popup and that 32 still triggers the page-1 reload.